Our fragments extend a base class referred to only by the opaque name b_2, and their presenter factories return an equally opaque d_2. This makes it unclear that these screens are built on Mosby's MVP classes. They should use the real MvpFragment and MvpPresenter types so the code is readable and maintainable.

MessageListFragment currently extends b_2 and overrides createPresenter with a native method returning d_2, both from the e.d.a.c package. Nothing in those names says what they are, yet the fragment's role as a view with a presenter factory suggests Mosby's MvpFragment and MvpPresenter. I want to reference those directly. In this file I swap the import for MvpFragment, change the superclass, and give createPresenter a fully qualified MvpPresenter return type, as it already does with the e.d.a.c name. createPresenter_2, which returns the concrete MessageListPresenter, stays as it is. I also update its doc comment so it no longer says b_2. The same comment still mentions d_2, which is probably worth fixing at the same time.

The same substitution has to happen in every fragment that extends b_2. That includes AppOutdated, ActivationResult, Support, UserList, Message, AuthenticationFailed and the other fragments. AuthenticationFailedFragment also loses the @Override on getActivity_2, probably because the new base class has no matching method. Any similar override in other files still needs a look. The natives keep their signatures apart from the presenter return type, but the native library may resolve classes by name, so I need to check that. The main test is that the project compiles and each fragment still creates its presenter and inflates its view at runtime.